The settings screen's click handler no longer lines up with the settings fragment it drives. It still reaches the account-list view model, the Drive view model and the analytics store through Java-style getter calls. It opens the Play Store through a static-style helper that takes the fragment as an argument, and it runs background work on a dispatcher with an unclear name. The handler should use the fragment's current Kotlin API so that the module builds and stays readable. Every branch must keep its current behaviour: backups, account refresh, help screens, Play Store links and default-account creation.

Today SettingsLambda switches on a variant number and acts on its SettingsFragment. Most branches go through calls like getAccountListViewModel(), getDriveViewModel() and getFirebaseAnalytics(). The Play Store branches, 11 to 17, call SettingsFragment.openPlayStorePage(this.fragment, packageName), as if it were a static helper. The backup upload in branch 10 and default-account creation in the fallback branch both launch on viewModelScope with F_2.b as the context. That name is unclear, but where it is used it reads as the dispatcher for file and network work.

The fragment itself already works with driveViewModel as a plain property in its observers. ViewClickAction is moving to accountListViewModel as a property too. So the fragment's real surface is Kotlin properties plus a member openPlayStorePage(packageName). This handler is the piece still written against the older accessor shapes, and that is the need. I switch it to property access: fragment.accountListViewModel, fragment.driveViewModel and fragment.firebaseAnalytics. The Play Store branches become fragment.openPlayStorePage(...) with the same package strings as before. I could keep thin getter shims on the fragment, but that leaves two ways to reach the same object. The sibling callers are already dropping that style, so I won't add shims.

For the dispatcher I use Dispatchers.IO directly instead of F_2.b and drop the b6 import. The fragment already imports Dispatchers, so this matches how the rest of the settings code names its context. I still need to confirm that F_2.b really is the IO dispatcher before calling this behaviour-neutral. If it were something else, the upload and account creation would move threads. Branch 21 launches GoogleAccountCheckCoroutine with no explicit context, and I leave that as it is.

The fallback branch also changes shape. Right now it passes CreateDefaultAccountAction(category, model, null) straight in as the coroutine block, with a continuation-style third argument. I'd rather launch a normal lambda that builds CreateDefaultAccountAction(category, model) and calls run() inside it. That keeps the coroutine machinery out of the action's constructor. CreateDefaultAccountAction therefore has to accept two arguments and expose run(), probably as a suspend function. That class needs a look and its own edit. UploadBackupJob and GoogleAccountCheckCoroutine keep their current form here, with the trailing null argument.

A few behaviours must not drift. The fallback still catches every variant outside 0 to 22 and casts its argument to String. Its loadingInProgress and related flags are still set right after launch returns, which is before the job runs. Branch 1 still calls refreshAccounts(false) and clears the loading flag. Branches 2 and 6 still call signInIntents() on the Drive view model before showing the menu or the message dialog. Branches 18 to 20 still set their first_open_* analytics flags before navigating. Elsewhere, the Hilt injector now takes a SettingsFragment, and GeneratedFragmentBase casts to SettingsFragment and assigns firebaseAnalytics as a field. That matches reading it as a property here.

A test should run the handler with each variant against a fake or instrumented fragment. It should check that branches 11 to 17 open exactly their listed package names. Branches 18 to 20 should write the matching analytics keys. Branch 10's upload should run on the IO dispatcher, but only when a backup file is present. An unknown variant should create a default account for the given category while the loading flag is already true on return. A compile-level check that nothing in the module still calls the old getters would also catch stragglers.